The home screen presenter still reports analytics through several old, overlapping helper calls. Some calls pass a context and some do not, and permission flags go through a value-style call. The rest of the app is moving to one consistent analytics interface, and the home screen view contract is being renamed to match. This presenter needs to follow along so the module builds and reports the same way as everything else. Every event name, every Y/N permission property and the timing of each report must stay exactly as it is now.

Right now MainPresenter uses three different UpEventUtil entry points. Plain `onEvent(name)` covers most clicks, shows and the SUM_* usage counters. `onEventWithContext(name, ctx)` covers First_Home_Show and the storage-permission request events. `onEventWithValue(key, "Y"/"N")` covers the two permission properties in trackStoragePermission and trackLocationPermission. The other callers being updated alongside this one use `reportProperty` for user properties (for example permission_autostart and setting_lang) and `reportAbnormalPowerUse` for the power flag. That tells me the utility is settling on one event call that takes a context and one property call. The old names probably stop existing, so this file has to move too or it won't compile.

For events I'll use `uploadEvent(name, context)` everywhere. The presenter already holds `context`, which MainFragment passes in as `getContext()` when it builds the presenter in onCreate. Passing it costs nothing, and the calls that used to omit it end up shaped like the ones that already had one. For the two permission flags, `reportProperty(key, value)` fits. They are per-user properties, the same kind of value the fragment now reports for permission_autostart. The "Y"/"N" expressions stay as they are. I'm not adding a context overload for properties, because the other callers show the property call taking only a key and a value.

In requestStoragePermission, the local `activity` is used only as the context argument for the event calls. Declaring it as `BaseActivity` ties this code to the activity base class for no reason, so I'll widen it to `Context`. I still need to check that `viewRef.get().getActivity()` returns something assignable to Context, which it should, and that nothing later in the method relies on the BaseActivity type. The id checks and their events stay the same, including Home_Ball_Risk_Permission_Apply, which fires for onekey_clean_btn only when `riskStatus == -1 && firstRiskScan`, and always for fanView.

The view contract also changes. In clickHomeFuncButton, codes 17 and 4 call `setScrollPosition(0)` after starting the junk flow. The contract is being renamed, and this reset becomes `setRecommendFunc(0)`. I'll need to confirm that MainContract.View declares it and that MainFragment implements it. The early `return` must stay in both branches, because those two codes deliberately skip persisting the ball status.

A few edge cases. The presenter's `context` is the fragment's context from onCreate. That should be non-null at that point, but uploadEvent may now do something with the context that the old context-less call didn't, so I want to look at how it handles a null or an application context. Any calls that happen after the fragment detaches deserve the same look. init only reads "first_main" and doesn't clear it, so First_Home_Show still depends on call order exactly as it does now. This change leaves that alone. Event names, including the isSuperSpeed ternaries, must be copied character for character, since a typo would quietly break dashboards.

For tests, I'd use a mocked or spy UpEventUtil. The tests should assert that each path emits the same event name it emits today, with the presenter's context (or the activity in requestStoragePermission). They should check that trackStoragePermission and trackLocationPermission report "Y" or "N" as properties according to the permission state. They should also check that clickHomeFuncButton with 17 or 4 calls `setRecommendFunc(0)`, starts the trash clean with 3 or -1 respectively, and does not reach the homeBallStatus switch.